Every test class that talks to the fake backend handles it in its own way. Some start the server and set the backend system property by hand, then clear and stop it in teardown. Some log in over raw HTTP. Each carries its own polling loop, and the loops use different timeouts, sleeps and failure messages. One class already uses the shared `TestBackend` helper, but it still calls start and stop itself. I want every suite to get the backend, the login and the "wait until the app has done this" polling from one shared place. The backend should always be torn down, even when a test fails, and timeouts should behave the same in every suite.

Today `MicroAtmFlowTest` calls `BackendServer.start(0)` in `@Before` and stores it in a field. It sets `blinkpe.backend` to the server's base URL, and in `@After` it stops the server and clears the property. It also has a private `await(BooleanSupplier)` that gives up after 15000 ms. Inside the loop it asserts "timed out", idles the main looper and sleeps 20 ms. The other suites copy the same pattern with small changes. `ReportsTest` uses `NetworkUtils.BACKEND_PROPERTY` instead of the string literal. It posts mobile, password and OTP to `/api/android/auth` itself and saves the id and app token into `PreferenceUtils`. It polls up to 200 times at 50 ms. `SwipeControllerTest` polls up to 1000 times at 10 ms with its own error text. `AepsJobsTest` has its own `waitFor`.

The problem is duplication, and the drift that comes with it. One suite can reach the backend property by a different key than another, and each suite times out on its own terms. Teardown depends on every author remembering to clear the property and stop the server in `@After`. `UpiTransferTest` already relies on `TestBackend.start()`, `login` and `stop()`, so the helper exists. It just isn't a JUnit rule yet, and it doesn't offer the polling.

I'll make `TestBackend` a rule. Its before step starts the server and points the property at it, and its after step stops it and clears the property. Each suite then declares `@Rule public final TestBackend backend = new TestBackend();`. I'm choosing a rule over a shared base class because these tests already extend nothing and run under `RobolectricTestRunner`. A rule composes with that runner and guarantees cleanup through JUnit's own lifecycle. The rule's before step runs ahead of `@Before`, so the property is already set by the time `MicroAtmFlowTest` builds its host `Activity` and saves preferences. The rule's after step runs after `@After`, so resetting `Controler.pin` to "1234" can stay in `MicroAtmFlowTest`'s own `stop()`.

For polling I'll add static `await` and `awaitValue` on `TestBackend` that idle the main looper between checks. `MicroAtmFlowTest` then drops its private `await` and `BooleanSupplier` import and statically imports the shared one. The shared method probably declares a checked exception. If so, `run(...)` and the four test methods need `throws Exception`. `idle()` stays in this class because other helpers here still call it. `ReportsTest` keeps its extra 50 ms frame after waiting, so its rows are laid out. `SwipeControllerTest` can wait on "an event with this name exists" and then read that event.

Other suites need the same treatment. `AepsJobsTest` moves to the rule and to `awaitValue`, and drops its HTTP imports. `ReportsTest` replaces its hand-built login with `backend.login("9876543210", "ravi@123", "246810")`, which must save the same user id and app token the old code stored. `UpiTransferTest` swaps its start and stop calls for the rule. I still need to check the remaining suites for copies of `BackendServer.start` or a private wait loop. I also need to confirm that both property spellings name the same key.

For verification, the existing flow tests are the check. The withdrawal, balance enquiry, wrong-PIN and refused-vendor cases should give the same results as before. The thing to pin down is the lifecycle: a failing test must still stop the server and clear the property, so the next class starts clean. A wait that never succeeds must fail with a clear timeout instead of hanging.